The layer-list tests fake drag gestures in different ways in each test. The blur test long-presses a row. The editor test sends raw touches at fixed coordinates. Grid activity's layer reordering has no drag test at all. None of these drags goes through the row's drag handle the way a finger does. That means the tests can pass while real dragging is broken. I want one shared way for tests to drag a layer row by its handle onto another row. The blur, editor and grid tests should all use it and check the resulting layer order.

Right now BlurTest dispatches a DOWN on the list, idles a second, then dispatches an UP near the top. EditorToolsTest does a DOWN, idle, MOVE and UP at x = 10 in list coordinates. Both send events straight to the DragSortListView, and both use coordinates that only roughly match a row. The listeners are also about to implement DragSortListView.DropListener with a drop method, so the drag path these tests exercise should be the real handle-driven one. Blur rows now take their click on R.id.layerThumb rather than the whole row. That probably frees the row for dragging by the handle, so the blur test's click has to target the thumbnail.

I'll put a dragRow(list, from, to) helper in TestSupport. It finds R.id.drag_handle in the from row and takes window coordinates of the handle centre. The drop point is the vertical centre of the target row, measured from the list's window position. Events go to the root view so they pass through the window hierarchy the way a finger's do. The move happens in five steps, idling the main looper for 20 ms between them so the list's animations keep running. The list's animations repost themselves until their time runs out. So after the UP I advance the system clock by a second and then idle, which lets the drop animation finish and the drop callback fire.

BlurTest and EditorToolsTest switch to the helper; BlurTest drops its MotionEvent and Duration imports, and EditorToolsTest drops its Duration import. GridTest gets a new case: open the layer list via gridToggle and drag row 1 onto row 0. It then asserts that itemViews becomes (layer, sticker) and that the container's child at 1 is the sticker. That pins down both the model order and the rebuilt view order.